Naming of the parsed awsQuery-compatible error header is inconsistent in the generated CloudWatch error deserializers. One calls it `awsQueryComptMetadata`, which is a misspelled abbreviation. Another uses `errorDetails` for the query header and `rawErrorDetails` for the main payload. Consistent, readable names are wanted so the deserializers read alike and are easier to review.

In the PutMetricStream error handler, the optional `x-amzn-query-error` header is parsed with `AwsQueryCompatibleErrorDetails.parse`. A present but malformed header throws. The result is stored in `awsQueryComptMetadata`, which is only used later to call `setAwsQueryCompatibleErrorMetadata` on the exception after `setAseErrorMetadata`. The name is a clipped typo and does not match how the sibling handlers name the same value. In the GetOTelEnrichment handler, `errorDetails` even holds the query details while the payload details sit in `rawErrorDetails`, which is confusing.

My plan is to name the parsed header value `queryErrorDetails` everywhere and keep `errorDetails` for the deserialized payload. The renames are mechanical. I am also dropping the temporary `errorCode` in favor of `errorDetails.code`. Behavior must not change: the same exception type, the same metadata order, and the header still optional. Other handlers are probably emitted by the same codegen template, so the generator needs fixing too. Existing error-deserialization tests should still pass unchanged.